The update check sometimes reports nothing to its caller, or reports the wrong result. A failed version request comes back as a download failure. Some unexpected responses end silently, with no outcome at all. The version comparison goes wrong once the two version codes have different digit counts. Callers need one definite, correct result for every check.

In the check path, when the HTTP request fails, the fail handler passes APK_DOWN_FAIL to the callback. That is misleading, because nothing was downloaded. It should be APK_CHECK_FAIL. In the success branch, an inner condition has no else. When that condition is false, the callback never fires, and the UI probably waits forever. The same silent gap exists in the later flow that uses versionCallback, so that one should report ERROR_CHECKVERSION, just as its outer else already does. In the other path, the check compares versionCode strings with compareTo. That is lexicographic, so "9" sorts after "10". That branch also returns without notifying anyone when no update is needed.

I'll parse both codes as longs, trimming the server value, and send APK_NOUPDATE before returning. A code that isn't numeric will now throw NumberFormatException, so I still need to check how the surrounding code handles that. Tests should pin down the "9" vs "10" ordering, equal codes giving APK_NOUPDATE, an HTTP failure giving APK_CHECK_FAIL, and a callback on every branch.